The map dialog in the order details screen, ShowMapDialog, works, but its code is hard to read and maintain. Variables have names like latt1, lngg2, lattt and lngg. The branch parameter is called brandObj. The marker position is called sydney. A few values are read or built and then never used. The map fragment is held in a one-element array for no clear reason. I want this method tidied so the names say what they hold and the dead values are gone, with no change to what the user sees. Part of the same naming cleanup is happening in the ordering adapters.

ShowMapDialog starts from the saved "lat" and "lng" strings in the shared preferences and parses them as doubles. A delivery address overrides those values; failing that, a branch does. If both are null, the dialog is dismissed and the method returns. When a location is chosen, the extra views (the center marker, the detail text, the detail card and the use-address button) are hidden. Two single-assignment copies of the coordinates are then made so the getMapAsync lambda can capture them. That lambda places one non-draggable marker with the chosen title and moves the camera to it at zoom 16.

The problem is naming and clutter, not behaviour. The method reads "lat" into a String called title and "lng" into lngg1, and uses neither. It builds title1 from R.string.youarehere and never uses that either. The reassigned coordinates are latt1 and lngg2, and their captured copies are lattt and lngg, which are easy to confuse. The branch argument is called brandObj even though its type is BranchObject and its fields are branchLat, branchLng and branchName. The LatLng is named sydney. finalTitle1 copies finalTitle only to capture it, but finalTitle is declared without an initializer and assigned exactly once on each path that reaches the lambda, so it is already effectively final and can be captured directly.

I will rename the parameter to branch and the working coordinates to lat and lng. The captured copies become finalLat and finalLng, and the position becomes position. I will drop the three unused locals and finalTitle1. I am keeping the separate captured copies on purpose. lat and lng are reassigned inside the address and branch arms, so Java will not let the lambda capture them. The existing comment already explains this, and I will update it to the new names. Moving the declarations into each arm would also avoid the copies, but it would duplicate the lambda setup, so a pair of once-assigned locals is simpler.

The one-element SupportMapFragment array is probably there to get around the effectively-final rule. Before replacing it with a plain local mapFragment, I need to confirm that nothing later in the callback refers to the fragment. The local is reassigned when findFragmentById returns null, so it cannot be captured. If the callback uses it, the array or a final copy has to stay. The part of the callback I am editing only calls getMapAsync on it from outside the lambda, so a plain local should be enough.

Removing the unused preference reads changes nothing observable. getString with a non-null default has no side effects, so losing those calls loses nothing. The parse calls stay as they are, so a non-numeric Lat, Log, branchLat or branchLng still throws, just as it does today. The null/null early return, the order of the view-hiding calls and the marker settings all stay the same. Nothing outside this method depends on the parameter name, so callers need no change. The adapter renames, such as the branchesList constructor parameter, the productNames accumulator and the dropped DialogInterface casts, belong to the same cleanup but are independent of this method.

A test should pin down the behaviour that must survive the rename. With an address, the marker sits at the address coordinates, carries AddressNote as its title and uses zoom 16. With only a branch, the marker uses the branch coordinates and the branch name followed by a space. With both null, the dialog is dismissed and no map work starts. The address must still win when both are supplied.